The view models reach the database and settings through several different service-locator entry points, each with its own accessor names. Examples are ServiceLocator.instance(), AppContainer.get() and AppContainer.getInstance(). This inconsistency makes the code hard to follow. Every view model should obtain the database and current settings through one single, uniform application access path.

In TimetableHomeViewModel the constructor takes its database from ServiceLocator.instance().timetableDatabase(). The weekly-course filtering reads settings through ServiceLocator.instance().settingsRepository().current(). Its sibling view models each use a different container to do the same two things. TeachingJournalViewModel uses app.container.AppContainer, CheckInViewModel uses app.core.AppContainer, and HomeViewModel uses di.AppContainer, each with differently named getters. Every view model except HomeViewModel already calls App.Companion.getClass() right before these lookups, so App is the natural shared anchor. I'll route everything through App.instance.getDatabase() and App.instance.getSettings().loadSettings(), and drop the ServiceLocator import. I won't keep one of the locators and point the rest at it, because those classes would only add another layer over App.

Behaviour should not change. The field read, settings.termStartDate, and the week-parity filtering stay as they are. I still need to confirm that loadSettings() returns the same current settings that current() did and does not return stale cached data. The other view models and the lambda change in the same way. Any leftover locator classes probably need a look for remaining callers. A test should check that the home view model loads the same courses for a given term start date as before.